The track-info code calls removeDialog and showDialog with bare numbers: 3 for the "Getting Track info" dialog and 2 for the "Track Information" dialog. A comment is needed just to explain each one. Readers should be able to see which dialog is meant without decoding the numbers, and the ids should stay consistent across every caller.

In Audio339999TrackInfoListener.onTrackInfo, the code closes the progress dialog with removeDialog(3). It clears trackInfoTask and fills in the trackInfo fields. Then it sets showingTrackInfo, nulls trackInfoItem and calls showDialog(2). The first comment exists only to say what 3 and 2 mean. The show-track-info runnable uses the same literals and the track-info error runnable uses 3, so the ids are repeated in several places. The numbers must also match whatever the activity's dialog creation code switches on. A typo in any one place would silently open or close the wrong dialog.

I'll give the ids names on Audio339999, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, keeping the values at 3 and 2. Every call site then refers to them by name. The comments in the listener can drop the numbers. The runnables need the same substitution. I still need to check that onCreateDialog and any other showDialog or removeDialog callers in Audio339999 use these names too. Nothing changes at runtime, so a test only needs to confirm the same dialogs open and close as before.